The chest locator procedure is cluttered with casts that do nothing. The bell sound lookups are cast to SoundEvent even though the registry lookup already returns that type. Plain whole-number volume and pitch values are wrapped in float casts, and the 120-tick cooldown is wrapped in an int cast. This noise makes the scan and chime logic harder to read and review, and the sibling procedures carry the same clutter. I want it stripped out with behaviour left exactly as it is: same cooldown, same bell at the same volume and pitch, same messages.

This procedure puts the held item on a 120-tick cooldown through m_36335_().m_41524_. It then sends "Searching for a chest..." and scans outward in layers. In three places it plays the note block bell. On the server side it calls m_5594_ with a BlockPos built from the entity's position. On the client side it calls m_7785_ with the raw coordinates. Each of those six calls fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.bell")), prefixes it with a (SoundEvent) cast, and passes volume and pitch as (float) 1 and (float) 2. The cooldown call passes (int) 120.

None of these casts changes anything. The sound registry is typed, so getValue already yields a SoundEvent and the cast is a no-op. The volume and pitch parameters are floats, and Java widens an int literal to float implicitly, so 1 and 2 reach the method as 1.0f and 2.0f. The cooldown parameter is an int, so casting the int literal 120 to int is redundant. The casts only add width to lines that are already long and deeply nested, which makes the three near-identical chime blocks harder to compare.

I'll keep this strictly mechanical. One tempting alternative is to pull the repeated bell block into a helper or cache the looked-up SoundEvent once, since it appears six times. That changes structure, not just noise. It also makes this file diverge from the matching procedures that share the same shape, so I'll leave it out. I'm only removing casts that are provably redundant. I'm not touching a cast that narrows a value. That matters in the inventory tick procedure, where (float) 0.5 has to stay because a double literal does not convert to float implicitly. Here the values are only the int literals 1, 2 and 120, so every removal is a pure widening or identity conversion.

Overload resolution is the edge case to think about. Level has more than one playSound-style overload. Removing the float casts would only matter if an int argument made a different overload applicable or caused ambiguity. The server-side call passes a BlockPos in the position slot and the client-side call passes three doubles, so the argument shapes still pick the same methods. I still want the compiler to confirm that rather than trust my reading. With the SoundEvent casts gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file as far as I expect, so it goes too. I need to check that nothing else in the file names SoundEvent before dropping it, or compilation will break. SoundSource stays because SoundSource.PLAYERS is still used.

The same cleanup belongs in the sibling procedures that share this pattern: the unused variant of the chest locator, the fuel-refill tick procedure with its slot index casts, and the experience-on-death procedure with its bell and delayed start. Keeping them consistent avoids the same review noise reappearing elsewhere. Any other procedures with the same generated-looking casts probably deserve the same pass, but each one needs checking for narrowing casts that must stay.

For verification the key point is that nothing observable moves. A test or manual check should confirm the item still goes on a 120-tick cooldown even when no chest is found or fuel is short. It should confirm the bell plays under SoundSource.PLAYERS at volume 1 and pitch 2 on both the server and client paths, once per chest reported. And the chat message text should be unchanged. A clean compile is the main guard against an overload or import mistake.